The project list returned by the repository carries each project's cached properties but not its modules, so screens that read projects this way get incomplete data. The selected and synced flags are also worked out separately from the rest of the project data handling. Projects should come back with their cached properties and modules, still marked selected and synced from the preferences.

Today `getProjects` reads the row from `handoffDatabase.getProjects()` and round-trips its `project_list` entry through Gson into `List<Project>`. Then, for each project's `propertyList`, it sets `isSelected` when the id equals `handoffPref.propertyId` and sets `isSynced` when `handoffPref.getLocalChanges()` contains the id. Nothing else is attached, so modules never reach callers. Adding module loading inline would mean another ad hoc parse and lookup next to this one. Instead I want to route the row through `ProjectDataHelper`, which probably already builds project data for other paths, and pick its project-list behaviour with kind 13. Because that assembly likely does further asynchronous reads, I chain it with `flatMap` rather than `map`. The helper is probably typed generically, so I cast it to an RxJava `Function<Map<String, Any?>, Single<List<Project>>>` and suppress the unchecked warning.

I still need to confirm that kind 13 exists in the helper and does everything the old code did: handle a missing `project_list` or a null `propertyList` without crashing, and set selected and synced exactly as before. A test should check both flags against the preferences, check that modules are filled in for each project, and check that an empty project list yields an empty list rather than an error.